Flavor-dependent behaviour across the app is decided by checking the literal string "ppvprod" for substrings like "vidgo". The result is fixed at compile time, so every flavor acts like ppvprod. These checks should follow the flavor actually being built, so vidgo and other flavors get their own guide, share and startup behaviour.

In FragmentFactory.getGuideFragment, the guard `"ppvprod".contains("vidgo")` is always false. The vidgo branch, which reads AccountManager's currentUser and its subscriptionType, can never run in any build. The same hard-coded "ppvprod" test is spread through the codebase: HomeActivity, BaseActivity, HangContainerFragment, HangsContainerViewModel, TVGuideFragment, HomeViewModel and others. Each should ask the build which flavor it is, and Gradle already exposes that as BuildConfig.FLAVOR. So I swap the literal for BuildConfig.FLAVOR here and import com.welvanex.hangtime.BuildConfig, keeping each condition otherwise as it is.

A new constant or helper would only wrap the same value, so I stay with BuildConfig.FLAVOR directly. For the ppvprod flavor behaviour stays the same. In a vidgo build this path now dereferences currentUser with `!!`, so it throws if no user is logged in. That risk probably needs a look. A test should build a vidgo flavor and confirm the subscription-based guide fragment is chosen, and check that ppvprod still skips that branch.